The serialization block for ObdaviaNavigateToEvent in ObdaviaEventRepositoryImpl uses meaningless names like typeToken2 through typeToken5 and ends with a redundant local. That makes the reflection step hard to follow. Rename these intermediates so each describes what it holds, without changing behavior.

Right now the lambda builds an anonymous TypeToken subclass for ObdaviaNavigateToEvent. It reads the generic superclass from its class and casts that to ParameterizedType, which assumes the token is parameterized, as the comment says. It then takes the first actual type argument, asks moshiAdapter for an adapter for that type, serializes the event into a local called json, and returns that local as the lambda's last expression. None of this is wrong. The names typeToken2 through typeToken5 just hide that the values are a generic superclass, type arguments, a type and an adapter.

I'll rename them genericSuperclass, typeArguments, type and adapter. I'll also let adapter.toJson(event) be the final expression, so the json local goes away. I'm keeping the order and the cast exactly as they are, and the result stays the same. No test needs to change. The existing serialization tests, if any, should still produce identical JSON. The JSONObject local in PortalView gets the same cleanup, renamed from obj to value.